The credit card import screen picks its login mode from whatever the launching screen passes in the intent. That lets callers drive it into modes it shouldn't use. The screen should always use the standard login mode (201), whatever the caller sends, so imports behave the same every time.

Right now `ImportingCreditCardActivity` declares `loginMode` with no initializer. During setup, next to reading `importUrl` and `importParams`, it reads the value from the intent extra "loginMode" with 201 as the fallback. So any caller that puts a different int in that extra changes how the import logs in. I want 201 to be the only mode, so I'm giving the field that value where it is declared and dropping the intent read. I'm not just changing the default in `getIntExtra`, because an explicit extra would still win.

The other files that start this activity probably still put "loginMode" into the intent. Those extras become dead, and I'll need to check the callers and clean them up. I also need to confirm nothing in this class reassigns `loginMode` later, for example during retries. A test should launch the activity with a non-201 "loginMode" extra and check that the import still runs with mode 201.